The pre-charge notice screen no longer builds. The shared layers it depends on have been reorganised: the HTTP request helpers, the base activity hooks, the empty-view helper, the payment bean and the utility classes now have new names, packages and signatures. Sibling notice screens are being moved over at the same time. This screen needs the same treatment, with unchanged behaviour: the same paged record query with type "01", the same pull-to-refresh and last-page handling, the same date and status display, and a reversal that still re-queries the list afterwards. Until it is moved, the app cannot be built.

Today the activity is written against the old API surface. It queries records through `PaymentApi.queryRecordList`, receives `YWRequest` in its callbacks, overrides `initView`, and reaches the title bar through `getTitleBar()`. It also uses `EmptyViewBuilder`, `PayMentBean`, and `CommonUtils`, `DateUtils` and `MapBeanUtils` from `lib.utils`. The sibling screens (non-owner notice, performance notice, performance history) are moving to `ApiRequests`, `RequestConfig`, `initViews`, `getTopBar()`, `EmptyViews` with `getActivity2()`, `PaymentBean`, and the `lib.util2` helpers. I follow that same pattern so the screens stay consistent. I don't want to add a compatibility shim for this one file.

Most of the work is renaming. Two spots change meaning and need care. The first is the record query. `queryPayRecordList` takes more positional strings than the old call. The others pass three leading empty strings, then cid and houseNo, and then one more trailing empty before the page number. I copy that shape with "01" in the type slot. The reversal follow-up re-query keeps `payType` in that same slot. I still need to check the `ApiRequests` signature to be sure "01" and `payType` really land in the type parameter. Most of the other arguments are empty strings, so a shift by one position would compile and fail quietly.

The second is the reversal. `reversePayment` no longer takes cid, payId, houseNo and version. It wants "TC003009", the bean's pay channel, its transNo, an empty string and the user's name. What "TC003009" stands for is unclear to me. It is probably a transaction code the new request expects, and I should confirm that against the request definition. I also need `PaymentBean` to expose `getPayChannel` and `getTransNo`, and those fields have to be filled by `populateBean` from the record map keys. If the response uses different keys, the reversal goes out with empty identifiers.

Two helper swaps could change behaviour without any error. The last-page check moves from `CommonUtils.isTrue(getMapValue(...))` to `FormatUtil.parseBoolean(getResponseString(...))`. If `parseBoolean` reads the server's flag differently from `isTrue`, for example "1" against "true", the footer mode goes wrong. On the last page the list would keep offering load-more, or it would drop to pull-from-start too early. The date line moves from `formatDate` to `formatDashedDate`, and I want to confirm the output format still matches what the screen shows today. The empty-list checks move to `FormatUtil.isEmpty`, and that has to treat null as empty, since `recordList` or `feeList` may be missing.

Some things stay as they are. The code still does `getClistList().get(0)` unguarded, and an empty clist still throws. `setBean` is still called only when `feeList` has entries. `onFailure` still ends the refresh before deferring to the base class. The "撤销" label is still shown only for payStatus "03". Renaming `initView` to `initViews` has to match the base class exactly. If the name doesn't match, the layout never gets set and nothing fails at compile time, unless the base method is abstract or `@Override` catches it. It does catch it here, which helps.

A test should pin down the arguments sent for the initial query and for the re-query after a reversal, including the type slot. It should also check the reversal's arguments taken from a populated `PaymentBean`. The list should be replaced on page 1 and appended on later pages. The pull mode should follow `isLastPage` for both "true" and the other representations the server may send. A record with an empty `feeList` should end up with no detail beans.